The activities tab's error path has no test coverage. When the server answers a list request with an error, the fragment is meant to tell apart the "no more data" message ("没有数据了!"), which should bring up the retry dialog, from any other error text (for example "请登录"), which should appear as a toast. Nothing checks this split today, so a regression could quietly swap the two behaviours or swallow the message. I want a test that pins down both outcomes after the list has loaded normally.

The existing test class opens the fragment inside a plain BaseFragmentActivity, waits for the list adapter to reach 4 rows, and already exercises the retry dialog through the fake server. The fragment, though, is a local variable inside open(), so a test cannot reach it afterwards to feed it messages directly. I'm promoting it to a field set in open(), which leaves the other tests unchanged.

Rather than coaxing the fake server into returning each error body, I'll call fragment.handleMessage(100, msg) directly with a Message whose obj holds the error text. I'm assuming 100 is the error code the fragment branches on; that is worth confirming in the fragment. Driving it directly keeps the test deterministic and isolated from server behaviour. I wait for the normal load to finish first, so that a late success callback cannot interfere, and then call ShadowAlertDialog.reset(), so that getLatestAlertDialog() cannot return an older dialog.

The test checks two cases in order. With "没有数据了!" the latest alert dialog's message should equal that string. With "请登录" ShadowToast.getTextOfLatestToast() should return that string. I'm not asserting that the second call shows no dialog. That would be a stronger check, but it risks false failures if the first dialog is still around, so the positive toast check is enough to separate the two branches. The new code needs the android.os.Message and ShadowToast imports.